The community search results fragment no longer builds against the current list base class, the community models and the search view model. It still uses old accessor-style calls and named arguments that do not match the present signatures. I want it to compile again and behave as before: it should show search results for the keyword and list type, toggle follow on circles and users, and refresh or load more with the same inputs.

In initView the fragment calls setViewRefresh and setViewRv before super.initView. The base list fragment now probably exposes these as the Kotlin properties viewRefresh and viewRv, so I assign them directly. The assignment has to stay before super.initView, because the base setup needs them. The follow toggles for CommunityCircleModel and CommunityAuthorModel call isAttention() as a method while already assigning isAttention as a property. The model most likely exposes a plain Boolean property now, so I read it without parentheses. tryToRefresh passes swipeToRefresh = false to searchRefresh, and tryToLoadMore passes isCollect = false to onLoadMore. Those names probably no longer match the view model's parameters, and the boolean both methods appear to take is isShowFollowButton. I keep the value false in both calls, and keyword and listType still go with every request.

The same migration touches sibling fragments: ProduceFragment, CollectFragment, TopicListFragment, MyProduceFragment, SelectTopicFragment and CommunitySearchCommonFragment. They all switch to property assignment, and some to corrected named arguments, so I follow that pattern rather than adding setter shims back to the base class. I should still check that isShowFollowButton = false matches what the search list wants. A check should confirm the module compiles, that refresh and load-more still send mKeyword and listType, and that tapping follow flips isAttention and redraws only that row.